RPC calls that carry no per-call token send the gateway URL in the Authorization header instead of the shared sign-in token. The server therefore receives a meaningless credential. The fallback should send the client-wide auth token, so these requests authenticate as the signed-in user.

In fetchAppUpdate the Authorization header is set to options.token when it is non-null and otherwise to YBoardRpc.gatewayUrl. The comment even calls that the fallback. A gateway address is not a credential, so any call without a per-call token goes out unauthenticated, or with junk in the header. The intended fallback is the shared sign-in token, which YBoardRpc exposes as authToken. I keep the precedence as it is, where a non-null options.token wins, and swap only the fallback value. I also correct the comment so it names authToken.

The same `options.token ?: YBoardRpc.gatewayUrl` pattern is copied across many RPC helpers. The feedback, emoji, login, generate and scenic-spot callers all have it, and the Cordova RpcPlugin sends YBoardRpc.gatewayUrl directly, with no options at all. Every one needs the same fix, or the bug survives elsewhere. It is probably worth grepping for any other gatewayUrl used as a header value. The logged header stays masked as ***. A test should check two things: with options.token null, the header equals YBoardRpc.authToken; with a token set, that token is sent.